In the abstract list adapter base class, the public CompositeDisposable field is named `helper`, which says nothing about what it holds. Subclasses and callers reading it cannot tell that it collects RxJava subscriptions to dispose. It should have a name that states its purpose, so the code is easier to follow and maintain.

BaseListAdapter declares a public field `helper` typed as io.reactivex.disposables.CompositeDisposable. The constructor initializes it after the optional copy into allItems when keepAllItems is set. The name `helper` is vague. Next to fields like selectedPositions, clickListener and onlineId it reads like some utility object, not a container of subscriptions that must be cleared. I am renaming it to `disposables`, which is the usual name for a CompositeDisposable. I am keeping the type, visibility and initialization as they are, so the change is only about naming and changes no behaviour.

Because the field is public and the class is abstract, subclasses or outside code probably use `helper` to add subscriptions or to call dispose or clear. Every such use has to be renamed too, or the build breaks. I still need to search the project for them. No runtime test is needed beyond the project compiling and existing adapter behaviour staying the same.